When a star is picked from the body selector, every star result is computed for the wrong star. This affects horizon, ecliptic and equatorial coordinates, magnitude, distance and size, rise and set times, and the three star graphs. The list shows star names in sorted order, but the lookup that turns the picked entry into a star gets the mapping backwards. Only the stars whose sorted position happens to match their stored position come out right. Every star feature should use the star the user actually picked, or the output cannot be trusted.

In each star branch, the display code takes the default case of a switch on `hBodyNumber`. It subtracts `FIRST_STAR` and passes the result through `starNames.getReverseIndex` to pick an element of the `star` array. The element is then asked for `horizonCoordinates`, `strMagnitude`, `distSize`, `rise`, `set`, `eclipticCoordinates` or `equatorialCoordinates`, or handed to `graph.setPars` together with `sun`. The comment above the first of these already says that `hBodyNumber` is the sorted combo position, not `bodyIndex`. So what goes in is a position in the sorted name list, and what must come out is an index into `star`.

The wrong-star symptom points to `getReverseIndex` being the opposite mapping. It probably takes an index into `star` and returns its position in the sorted list. Feeding it a sorted position gives back some other star's index. `getIndex` on `starNames` is probably the mapping from sorted position to original index. That is the direction every one of these sites needs, so I am switching all of them to `getIndex` and rewording the comment to match. I still want to read the `starNames` class to confirm the two directions before I rely on this.

I could instead sort the `star` array itself so its order matches the combo. That would drop the mapping altogether. But the array order is probably relied on elsewhere, and the sort order may change with locale, since names are localised. The sorted-name helper exists to hide that, so calling its correct method is the smaller and safer fix. I could also pull the lookup into one helper so ten places can't drift apart. That is tempting, but I am keeping this to the method swap so that nothing else moves.

For edge cases, the bug stays hidden for any star whose sorted and original positions coincide. The permutation may even fix the first or last entry, so a casual check of one star can pass by accident. The `FIRST_STAR` offset is right as it is and stays unchanged. If the sort depends on locale, then after a language change the mapping has to be rebuilt before these lookups run. The fix itself doesn't touch that, but it is worth a look.

Nothing else in this file's star paths should keep `getReverseIndex` where a combo position is the input. I am changing all ten sites: the seven text outputs and the three graph calls, which use plot mode from options, 3 and 4. Any code that goes the other way, for example setting the combo selection from a known star index, legitimately needs `getReverseIndex`. Those uses must not be touched, so I will search the project and check each remaining call for its direction.

A test should use a star set where the sorted order clearly differs from the array order. It should select, by combo position, a star whose two positions differ. Then it should check that the star passed to the computation is the one whose name matches the selected entry, for example through its name or its equatorial coordinates. Round-tripping `getIndex` through `getReverseIndex` for every star should return the identity, which pins the two directions. Where the sort follows locale, repeating the check under a second locale guards that path too.